The rent car-list tests, which open a model's stores by clicking the first car row, pause for a fixed 500 ms before reading the store list. That fixed pause is timing-dependent and can flake. The tests should instead wait until the stores actually appear, and fail clearly if they never do.

Today OrderCarActivityTest clicks the first child of the rent_base_list_view RecyclerView and then calls idle(500). It then reads the nested recycler_view inside that row, expecting 西湖店 and 萧山机场店, each priced 总价¥256. The store list is probably filled in asynchronously after the click, perhaps from the BackendStandIn response. If that takes longer than 500 ms, texts() sees an empty list and the failure looks like wrong data rather than a timeout. ConfirmOrderActivityTest has the same click-then-idle pattern before clicking the first store.

I'll replace the fixed sleep with AppSteps.waitUntil. The condition is that the laid-out nested recycler_view has at least one child, which is the exact thing the next lines depend on. I'll wrap the call in assertTrue so that a wait that never succeeds fails at that point. The idle import goes away and assertTrue and waitUntil come in. I still need to check waitUntil's timeout, and whether it advances the looper, since this must work under Robolectric. Waiting for just one child is enough, because the existing assertions then check the full store list.